Fixed-size layout calls in the card composables are written as fully qualified calls like androidx.compose.foundation.layout.b.f(...) and b.m(...). Nothing about the name tells a reader whether a call sets a height, a square size, or a width. The other UI files use the same opaque pattern. Every one of these call sites should read as what it does, a height, a size or a width, and say so by name. Layout and behaviour must not change. This matters because these spacers and icon modifiers are touched often, and misreading one leads to wrong layout edits.

In CardComposables, the spacers passed to n5g.b, the button modifier, and the loading indicator's modifier are all built by calling androidx.compose.foundation.layout.b.f or b.m directly on emptyModifier (or on cw1.R(emptyModifier, 12.0F)). Examples are f(emptyModifier, 16.0F), f(emptyModifier, 8.0F) and f(emptyModifier, 34.0F) for the button, f(emptyModifier, 4.0F), and m(..., 24.0F) for the progress indicator. From how these are used, f probably applies a fixed height, m a square size, and q a width. The vertical spacers between title and body, the 34-unit button height, and the 24-unit spinner all fit that reading. The problem is purely one of naming: the single-letter names hide intent, and the fully qualified package path adds noise on every call.

I will route these calls through a small helper, LayoutSizes, with methods named height, size and width. The other option the code suggests is to keep calling b.f and friends and add a comment at each site. That leaves the ambiguity in place and spreads explanations everywhere. One named entry point puts the mapping in a single place, and every call site then reads correctly without a comment.

The mapping has to be exact: f becomes height, m becomes size, q becomes width. Each replacement must keep the same receiver modifier and the same float argument, so the wrapping order of modifiers stays the same. In the spinner case the padding from cw1.R still goes on before the size, exactly as now. The replace-group keys and the surrounding arguments stay the same. The same substitution is needed elsewhere: ComposableHelpers, ActivityComposables, EditIconComposable, TrackListItemContent, ContentLambda10, LocationCards, WindWidgets, vi6, IconTextRowKt and PhotoPagerSection. Any remaining uses of the qualified b.f, b.m or b.q across the project probably still need a look so that none are left behind.

A test should check that each LayoutSizes method produces a modifier equivalent to the call it replaces for the same input and value. For example, measuring a node with height 16 should give a 16-unit height, and size 24 should give a square of 24. The card layouts should also keep their measured spacing: the 8-unit gap plus the 34-unit button, and the 4-unit gap before the body text.